The composable lambda classes in the checkbox and modal components refer to the Compose runtime's composer, its tracing helpers and Kotlin's two-argument function interface through short, unclear names. That makes the classes hard to read, review and compare with each other. I want them to use the real, recognisable library types, so that someone opening, for example, the checkbox info-icon lambda can see at a glance what it receives and calls. The classes must still compose, skip and trace exactly as they do now. This should be done the same way across every related lambda class.

CheckBoxInfoIconLambda takes an info link and a content description. Its generic invoke(Object, Object) casts the first argument to y_2 and unboxes the second before calling the typed invoke. That method checks whether the low two bits of $changed equal exactly 2. Only then does it cast the composer to F_2 and ask getSkipping(), and it calls skipToGroupEnd() and returns if that reports skipping. Otherwise it wraps the icon drawing in G_2.isTraceInProgress(), traceEventStart with key -572812477, and traceEventEnd. The class implements W2.p_2. Nothing in the logic is wrong. The trouble is that none of these names tells a reader that they are the composer interface, its implementation, the composer tracing helpers and a two-argument function type.

I am keeping this strictly to renaming types. I am not restructuring the skip check or the trace calls. The bit test, the order of the cast and the getSkipping() call, the trace key and the trace label string all stay as they are. Keeping the key unchanged matters because it has to match the key CheckBoxSurfaceLambda passes to composableLambda when it wraps this lambda. Some unclear names stay untouched for now: the p2_2 import, m.d_2, k.d_2 and the vector h_2 type. I don't yet know what they map to, so guessing would be riskier than leaving them.

This class cannot switch alone. CheckBoxSurfaceLambda builds it and hands it to composableLambda, so the interface this class implements has to agree with what that call accepts. The other lambda classes need the same treatment: ModalContentLambda, and VagasTopBarContentLambda, which also stores a field and takes a constructor parameter of the function type. Other callers that build these lambdas or pass the function type around probably need the same update and still need a look.

The edge case to keep intact is the short-circuit. The cast to the composer implementation happens only after the bit test passes, so a $changed of 1 or 3 never reaches it. A test should confirm that a $changed of 2 or 6 with a skipping composer calls skipToGroupEnd and draws nothing. A value of 3 should always run the body. The trace key and label should be the same as before, and the project should build with every lambda class agreeing on the function interface.